When a job's annual minimum and maximum salary are equal, the salary label shows the wrong figure. It uses the raw `salaryMin` value instead of the annual one. It should show the annual amount, so that it matches the ranged case and the data the condition checks.

In the income formatting on `JobData`, both `salaryMinAnnual` and `salaryMaxAnnual` must be non-null, or the "$ -" placeholder comes back. When the two are equal, the code builds the single-figure string through `R.string.income_range_1` from `salaryMin`, not `salaryMinAnnual`. `salaryMin` is probably in a different period unit, such as hourly or monthly. So a job paying a fixed annual amount shows a much smaller number, or "null" if `salaryMin` is null. The comment even calls this out as intended, which looks like a mistake rather than a design.

The fix is to format `salaryMinAnnual` in that branch. It is already known to be non-null there, and it equals the max, so it is the right single value. I'll update the comment to match. The ranged branch stays as it is. A test should cover equal annual bounds that differ from `salaryMin` and assert that the string carries the formatted annual figure. A second case should have a null `salaryMin` and still render correctly.